When an order is turned into JSON, both email timestamps come out wrong. The date the customer email was sent and the date the rep email was sent are both written as the order's registration date. The order screen keeps the order as JSON over a rotation, so these dates are lost after a rotation. Copying an order also drops the rep email date. Both dates should survive a JSON round trip and a copy.

In toJson, the keys "dh_email_env" and "dh_email_env_rep" are both filled from registerDate.toIsoDateTime(), not from emailSentDate and emailRepDate. It looks like a copy-paste slip, since the neighbouring status keys read the right fields. So whatever fromJson reads back for those two keys is the registration date. When the screen restores an order after onSaveInstanceState, both email dates quietly become the registration date. The fix is to serialize each key from its own date field. The key names stay unchanged, so fromJson and anything else reading this JSON should keep working. I still want to check that fromJson maps those keys back onto emailSentDate and emailRepDate.

copy() has a related gap. It copies emailSentDate by millis but skips emailRepDate. I'll add the same setMillis copy for it, in the same style, so the copy doesn't share an AppDate instance. The Javadoc then needs a small edit: the rep email status is still not copied, but the rep email date now is.

A test should set distinct emailSentDate and emailRepDate values on an order. Neither should equal the registration date. It should then run toJson and fromJson into a fresh Order2 and assert that both ISO strings match.